Reducers across the app don't agree on what the analytics callback hands them. ListReducer's reduce uses AnalyticsEvent, while others use AnalyticsTracker, AppAnalytics or Analytics. They can't share one reducer contract or one store. Every reducer, including the list screen, should take the same analytics type.

ListReducer's reduce takes an analytics parameter typed as a function that receives a block of (AnalyticsEvent) -> Unit. Other reducers pick other types; NotificationsReducer and RemindPasswordReducer share AnalyticsTracker. The shared Reducer interface in app.mvi and MviStore's initialize/handleAction settle on ((DrareRioAnalytics) -> Unit) -> Unit. That makes ListReducer's current signature inconsistent with that contract, so I align it. The lighter option would be an adapter that wraps DrareRioAnalytics into AnalyticsEvent, but that keeps two analytics types alive for no reason. Renaming the type is simpler.

For this file the work is the import swap and the parameter type. I still need to check whether any branch of reduce actually calls analytics and uses methods that only existed on AnalyticsEvent. Those calls would have to map onto DrareRioAnalytics. A test should pin down that ListReducer works as a Reducer handed to MviStore, and that the FirstLoad path still returns the expected state.